The contact picker screen no longer matches the core library and the contact adapter it uses. It reads the screen width from an old holder class, and it calls a section-map field and a data setter on the adapter under their old names. The screen should build against the current APIs. Its behaviour must not change: the selected-contacts gallery should scroll and size itself exactly as before, and the list should show the same sections and contact count.

In ContactsSelectActivity the screen width is read from com.obvezo.core.ScreenInfo.screenWidth in two places. The first is the gallery scroll check: when (itemWidth + itemSpacing) * realPosition + itemSpacing exceeds the width, the selection becomes realPosition minus (screenWidth - itemSpacing) / (itemWidth + itemSpacing). The second is adjustGalleryMargin, where the width is the gallery's minimum width. The core now probably exposes the width as MDroidCore.screenWidth; the new Weibo client already imports MDroidCore for its HTTP client. I point all three reads at it. I don't copy the value into a local field, because that would go stale if the core updates it. The arithmetic stays the same, so the scroll position and margins only change if the two sources hold different values. I need to check that the core fills the field before this activity first lays out.

On the adapter side, the activity assigns the section map to contactAdapter.sortIndexMap and pushes rows through setIndexed. The adapters across the app are renaming these members, so I move to sectionPositions and updateContacts. I should confirm the adapter class this activity uses actually declares those names. The other adapters use different names: ContactsAdapter4 now uses sectionMap and updateData, and ContactsAdapter2 uses sectionIndex and setItems. The HashMap cast still depends on buildSortIndexMap returning a HashMap. A test should pin the gallery selection for a given screen width. It should also check that the search hint count and the section positions are unchanged after a refresh.